The group screen's recap summary is built on its own group-specific contract, with createView and bindView methods. Other summary views at the top of a group's screen are meant to share one provider contract. Make the group recap summary plug into that shared contract, so the screen can create and fill any summary view the same way.

Right now GroupRecapSummaryImpl implements GroupRecapSummary. Its createView inflates R.layout.h from the activity with attachToRoot false, and its bindView looks up a ProgressFormatter through ServiceLocator2 and fills the face pile and the recap rows. The problem is the interface, not the behaviour. A shared SummaryViewProvider interface with onCreateView(ViewGroup) and onBindView(View) is being added in unnamed. Keeping a second group-only interface next to it would make the screen handle two shapes for the same job. So I switch the implements clause and the import, and rename the two overrides to the onCreateView/onBindView names the interface uses. The method bodies stay as they are, including the rule that group must be set before binding, because bindView dereferences it without a null check.

Every caller that holds a GroupRecapSummary or calls createView/bindView on this class still has to be found and updated. That probably includes whoever sets group and adds the returned view to the parent. Whether GroupRecapSummary is still used anywhere else, and can be deleted, also needs a look. A test should check that the class is assignable to SummaryViewProvider, and that onCreateView returns a view that is not attached to the parent it was given.